The list popup window has sloppy names that make it harder to read and to search. The field that tracks the single-selection index is spelled `selectedPostion`. The parameter of `setMultiSelectedCallback` is capitalised like a type (`Callback`). Other classes in the app have the same kind of misspellings and inconsistent listener parameter names. Fix the spelling and casing in this class so the names read correctly and match Java conventions. Behaviour must not change: single and multi selection and the ok/cancel callbacks work exactly as before.

In ListPopupWindow, a private int `selectedPostion` starts at -1 and records which row is chosen in single-selection mode. The item click listener uses it three ways. It checks whether the clicked row differs from the current choice. If the current index is non-negative, it clears the old model's selected flag. Then it stores the new position. The confirm button's click handler also reads it: if it is at least 0, the handler passes `mAdapter.getItem(...)` to `selectedCallback.ok`, and otherwise it calls `cancel()`. None of this is wrong. The problem is only the typo, which makes searches for "position" miss the field. `setMultiSelectedCallback` takes a parameter named `Callback`, which reads like a type name.

I'll rename the field to `selectedPosition` in every place it is used and rename the parameter to lowercase `callback`. The field is private and the parameter is local, so no callers outside the class need to change. The public method signature stays source-compatible, because parameter names are not part of a Java call site. I'm keeping the logic as it is. That includes the -1 sentinel and the `>= 0` checks, so the rename cannot change any edge case, for example confirming before any row was picked. I need to update every occurrence, because a missed one would not compile rather than fail quietly. The same cleanup is happening in other classes, such as the `postion` parameter in WorkSpaceActivity and `gradleId` in RegisterActivity. Those are separate edits.

There is nothing new to test. The existing behaviour still needs checking: picking one row, then another, leaves only the second marked selected. Confirming with nothing picked calls `cancel()`, and confirming after a pick passes the chosen model to `ok()`.